In the video comment panel, expanding replies goes wrong once the list scrolls. A reply page can land under the wrong comment or be dropped. Replies a user already loaded disappear when a row scrolls off and back. The "author" tag marks the viewer's own comments, not the video author's. Tapping a replier's avatar or name opens the top-level commenter's profile. Showcase comments do nothing when tapped. There is no way to jump to a specific reply, for example from a notification, and have it highlighted. A failed reply load shows nothing. Replies should stay tied to the right comment, and these interactions should behave as users expect.

Today onBindViewHolder builds a fresh TwoCommentAdapter on every bind and installs it on the nested recycler. Any replies loaded earlier are lost when the row rebinds. That adapter is also appended to adapterList, an ArrayList, or inserted at the front when position is 0. requestData puts the row position into the params as "index", and onReceive reads it back to pick adapterList[index]. Because the list grows on every bind, it stops matching positions after the first scroll. Inserted or removed comments shift positions further, so reply pages go to the wrong adapter or fail the range check.

Fixing the ordering of a position-indexed list would still break whenever positions move. I'd rather key everything by the comment id. adapterList becomes a map from comment id to reply adapter. onReceive reads the parent id back from "works_comment_id" in model.params, and I need to confirm that requestData really sets it. It then finds the row with indexOfFirst on the comment id. The "index" param goes away. If no adapter is registered for that id, the response is ignored. If the row is gone, comment_count is simply not refreshed.

To keep replies across rebinds, I'll store a small holder on the nested recycler's tag. The holder keeps one reply adapter per row view and creates it, its layout manager and its click listeners once. When a recycled view is bound to a different comment, I clear the list, hide the recycler and re-register the adapter under the new id. I drop the old map entry only if it still points to this adapter, because another row may have taken that id. TwoCommentAdapter's index then has to become a mutable string id. Reply beans become "parentId-childPosition", and the image bean carries the bare comment id instead of "$position-$position". Whatever parses those ids in the dialog needs a look.

The listeners move with the adapter. Replier avatar and name taps currently call DataRequest.otherUser with the parent comment's user id. They should open the replier's own user_id through an injected openUserHome callback. The "mine" tag should compare user_id with the video's author id, passed in as authorUserId, not with UserInfo.userId. Comments with biz_type "1" make layout_comment_click open the showcase, and other comments leave it unclickable. onFailure shows a toast through an injected showToast callback. All of these change the constructor, so every caller of CommentAdapter has to be updated, along with the package move of CommentBean and CommentDialog into dialog.video.

For jumping to a reply, I'll remember a target reply id and highlight flag per parent id. I set that row's currentPage to 2, reveal its recycler and up arrow if a view holder exists, and request page 1. If the parent row was never bound, its adapter is created on demand with getOrPut, so the response still has somewhere to go. When that page arrives with a pending target, I show the whole page rather than the usual three replies. If the reply is found and highlight is set, I mark it is_highlight. I then scroll to the match, or to the top if it isn't there.

A test should scroll a long list away and back, expand replies, and check that the page lands under the right comment. It should check that a recycled row never shows another comment's replies. Locating a reply should expand, scroll to and highlight it, including when the parent is off screen. A reply tap should open the replier's home, the author tag should follow the video author, and a failed load should show the toast.